On the fingerprint settings screen, failed matches keep adding up across every verify dialog opened on the screen. After a few misses and a cancel, the next attempt can fail on its very first miss. Each new attempt should get its full set of tries. Also, when the device has no enrolled fingerprint, the stored fingerprint-login setting should end up off. The "close fingerprint login?" confirmation should not be dismissible by tapping outside it.

Right now `fingerNum` is a field on the activity. The `onNotMatch` callback increments it. Only `onFailed` and the lock callback reset it, so cancelling the verify dialog leaves the count where it was. After four misses and a cancel, the next dialog ends on its first mismatch, because it hits the fifth-miss threshold straight away. The simplest fix is to reset `fingerNum` to 0 in the branch that opens a new verify dialog, just before `resumeIdentify()`. I prefer this to adding resets in the cancel handler, because it covers every way a dialog can close, including paths I might miss. I'll also update the comment in `onNotMatch` so it matches the new behaviour.

In the no-enrolled-fingerprint branch, the code only shows a toast, turns the switch off and returns. The stored preference could still say fingerprint login is on, so I'll also call `SPUtil.setFinger(false)` there. For `showCloseFinger`, I'll add `setCancelable(false)` so the dialog can only be closed through its buttons. I still need to check that the cancel handling keeps the switch consistent with the preference. For the test, in `MineTest` I'll click the switch, fail four times, and press the negative button. Then I'll click the switch again and fail once, and assert that `SPUtil.getFinger()` is still false and the flow has not ended. A later success should then be able to enable fingerprint login.